The shelf code is full of explicit casts that the compiler no longer needs. Examples are the (Book) cast on books.get(position) in the delete-confirmation dialog and the (Bookmark) and (long) casts in login sync. They make the code harder to read and keep imports alive only for the casts. The wanted outcome is the same behaviour with those redundant casts and their imports gone.

In BookDeleteClickListener the confirmation text is built from ((Book) parent.activity.books.get(position)).getBookName(). The cast is the only reason Book is imported. It is probably redundant because books is typed as a list of Book. The cast exists only to call getBookName on the element, so if books were a raw list it would still be needed. I need to check the declaration of books in the activity before dropping the cast and the import. Without the cast the message reads the same title from the same position, and the confirm listener still deletes by that position.

The same pattern appears in several sibling listeners: the size listener, the cache-clear listener and the delete-confirm listener. It also shows up in the Iterator<Book> loop in ShelfBookSaveRunnable and in the Bookmark and long casts in LoginActivity. I'll clean those up together so they stay consistent. There's no new behaviour to test. A compile check is the real gate. A quick manual delete should still show the right book name and remove that book.